In the playlist screen, tapping a row and accepting the overlay-permission sheet registers a watcher for the draw-over-other-apps permission. That watcher is never removed. It piles up on repeat acceptances and still fires after the screen is destroyed, where getActivity is gone. Each screen should hold at most one watcher, and none after it is destroyed.

Right now PlaylistFragment, on API O and up, reads mCanDraw from Settings.canDrawOverlays and then assigns a new AppOpsManager.OnOpChangedListener to mOnOpChangedListener. Nothing calls stopWatchingMode. Each time the sheet is accepted, one more listener stays registered and the field only points at the newest. All of them outlive the fragment, and their callbacks call getActivity, which is null once the fragment is destroyed. So a grant change after the user leaves the screen can crash.

The fix has two parts. Before creating a new listener, I stop any earlier one with the same appOpsManager. In onDestroy, after dbHelper.close(), I stop the current listener through the context's AppOpsManager. I'd rather unregister than null-check getActivity inside the callback, because a guard would still leave stale watchers piling up. FavoriteFragment and TrendingFragment share the pattern, so they need the same cleanup. A test should accept the sheet twice, destroy the activity, then set the overlay op to allowed and check that nothing crashes.